The service locator's live-API accessor has turned into a catch-all: besides live-room concerns, it opens user detail pages, the guard lists, the medal wall and the edit-profile screens, and it handles URLs and private chat. Other accessors have the same problem, with group-member and room-user calls sitting under names that do not describe them. The wanted outcome is for every caller, including the profile test suite, to reach screen navigation through one dedicated navigation entry point. Every screen must still open exactly as it does today. Readers of the code should be able to tell at a glance which calls navigate and which ones talk to a backend.

Today the profile tests drive the app mostly through `ServiceLocator.getLiveApi()`. They call `openUserDetail` with a user id and then expect `HYUserDetailActivity`, or `HYUserDetailActivityAuth` when the `auth_version` temp data has `is_auth_block_district` set. They call `showRoomClosed` to land on `HYEditInfoActivity` or its Auth variant, `showEmpty` to reach `KiwiGuardActivity`, and `openGuard` to reach `KiwiUserGuardActivity`. `refreshView` leads to `KiwiWatcherTabActivity` and `openMedalWall(form)` to `KiwiMedalTabActivity`. Production code uses the same accessor for `openUrl`, `startPrivateChat`, `canPlayVideo` and `setSwitch`. So "live API" is really the app's router, with some playback and room-switch concerns mixed in.

The problem is one of naming and responsibility, not behaviour. Because navigation lives behind a live-room name, any code that wants to open a profile appears to depend on live streaming. The neighbouring accessors drift the same way. `getRankApi()` hosts `getRoomUser` and `sendRoomMessage`, and `getMediaApi()` hosts `getGroupUsers`. I'm splitting these by what they actually do: navigation moves to `ServiceLocator.getRouter()`, room calls to `getLiveRoomApi()`, and group calls to `getGroupChatApi()`.

I could keep `getLiveApi()` as a thin forwarder to the router so untouched callers keep compiling. I'd rather move every call site outright. A forwarder leaves two spellings for the same action, and the old one would keep spreading. The tests in particular should go through the same entry point that production uses; otherwise they would keep passing even if the new path were miswired. Moving the calls also lets the compiler list every remaining use.

I'm deliberately not renaming the methods themselves in this step, even where the name is unclear. `showRoomClosed` opening the edit-info screen, `showEmpty` opening the guard list and `refreshView` opening the visitor tab don't read like what they do. Renaming them at the same time would mix two changes and make it harder to see that routing behaviour is untouched. The method names, arguments and the `UserForm` handed to `openMedalWall` stay as they are. Only the accessor changes.

The edge cases are about keeping behaviour identical. The router must still pick the Auth variants of the detail and edit screens when the `auth_version` temp data asks for it, since several tests set it just before navigating. In the visitor test, detail pages are opened repeatedly under different logged-in users before `refreshView` runs, so the router must not hold onto a stale user. Reading from the shared runtime data on each call, as the current implementation probably does, keeps that working. `canPlayVideo` and `setSwitch` arguably aren't navigation. I'm putting them on the router for now, but it deserves a second look.

Beyond this test file, every caller has to move with it: `KiwiGuardActivity`, the recommend, topic-square and positive-energy adapters, `GroupMembersWidget`, `GarvaVexVideoWidget`, `SeeLiveWidgetKiwi`, `UserInfoDialog` and the voice-room rank dialog. Other modules probably also call `getLiveApi()`, so I'll search the whole project and let the build catch stragglers. The test assertions themselves shouldn't change. Each test already pins the important part: a router call lands on the expected activity class and that screen shows the expected data. Examples are the nickname "乙", "已守护1天", two guard rows, two visitor rows, and "守护骑士" on the medal wall. If they all pass unchanged through the new accessor, the move preserved behaviour.